Network requests across the app each hard-code a full server URL, and the literals don't even agree on the host: some screens use one address, others a different one. The screens should take their endpoints from one shared place, so the server address can be changed once and stay consistent everywhere.

At the moment, getList in AlreadyTaskActivity builds its RequestParams from an inline string literal that points at the task/Task/gettask endpoint. HallOrderFragment calls the same endpoint with its own copy of that literal. Other screens repeat the pattern with a different host: task details, publishing, deleting, cancelling and others. So moving to a new server, or just fixing one host that is wrong, means searching for strings. I'm going to make these call sites read from the shared HttpConstant class and use ALREADY_PUBLISH for the gettask path. I'm not adding another local constant in each activity, because that would only shift the duplication somewhere else.

The request body stays as it is: token, state as an empty string, and the rest. Only the URL source changes. One thing still needs a look: whether ALREADY_PUBLISH resolves to the same path, and which host it uses, since the literals disagree. A useful test would check that every constant produces the intended full endpoint. The new import has to compile here and in every other file that switches over.